In MainActivity's purchase flow, the local ChargeInfo variable built before calling QinDiSdk.addTask is misspelled "charginfoInfo". The typo makes the code harder to read and search. It should have a correct, conventional name, and the payment behaviour must stay exactly the same.

Right now the method builds a ChargeInfo object named charginfoInfo. It sets the title and item name from mCurSkuName, the game name from getAppName(mContext), the price from mCurSkuPrice and an empty service text. It then passes that object to QinDiSdk.addTask along with task_type, column_id, exdata and a PayCallback. The name is just a typo that doubles "info". Calling it chargeInfo matches the type name and reads clearly. I keep the scope to a local rename and leave the setters and their order alone, including the empty-string service text. Restructuring the setup would risk changing what the SDK receives.

Because the variable is local to this method, every use sits between its declaration and the addTask call, so nothing outside the method has to change. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond building and confirming a purchase still reaches the "QD success" log path as before.